In theme 35 on a tall screen, a resize sets the hero figure's vertical position again, but the background figure behind it is not moved with it. The two drift apart and the scene looks broken. The background figure should stay aligned with the hero after every resize, and a test should guard this.

In HeroScene's resize path, when ModeReelManager.currentMode is 0, only caishenSpine gets setY(normalY). beijingSpine is placed once and never touched again, so when a tall-screen resize changes normalY the hero moves and the background stays put. In free mode nothing is moved in that block, and I leave that branch alone. The simplest fix sits in the same branch. Right after the hero's Y is set, I call beijingSpine.setPosition with the hero's X and Y, so the background follows whatever the hero ends up at. I copy the position from the hero rather than computing a second offset, so the two cannot get out of step later.

The Theme35Test already checks that a second resize to 720×1600 leaves the hero's Y unchanged. I extend it to read beijingSpine by reflection from the same heroScene and assert that its Y equals the hero's Y within 0.5. The test then restores the normal size as before.